The presenter base class and the hit-flow helper now declare their members as Kotlin properties: the handler map and the GPS helper, LPR settings, repository and disposable. MultiplePlateDialogPresenter still overrides them as Java-style getter functions, so it no longer matches those contracts and the dialog cannot be built. The presenter needs to fit the property-based contracts without any change in behaviour. Dialog events must still reach the same handlers, and the hit-flow helper must still use the presenter's injected dependencies.

Right now the presenter overrides getHANDLERS() and returns a private HANDLERS map. BaseMVPPresenter.handle looks events up in that map by exact class, and an event with no handler is dropped. The anonymous HitFlowHelper overrides getGpsHelper, getLprSettings, getRepository and getDisposable, and each one returns the presenter's own field. The base presenter now has an abstract HANDLERS property. HitFlowHelper probably exposes abstract vals under the same names as well. Neither set of function overrides matches anything any more.

For the handler map, the simplest fix is to make the existing HANDLERS an override val and drop the getter function. The map keeps its place below every handler it references, because properties initialize in declaration order. The base class reads HANDLERS inside handle, when an event arrives, and not during construction, so the map is filled by then. I still need to check that nothing in a base init block touches it. I'm also giving unknownVehicleClickedHandler an explicit (Any) -> Unit type. That way it matches the map's value type directly instead of relying on inference from a lambda whose body ends in an if.

The helper is the subtle part. The new overrides in the object expression are named gpsHelper, lprSettings, repository and disposable, exactly like the presenter's own properties. A bare reference inside the object would therefore resolve to the override itself and recurse forever. Each getter has to qualify its target with this@MultiplePlateDialogPresenter. I'm using custom getters rather than initialized vals on purpose. The helper object is built while the presenter is still constructing, before the init block has injected those dependencies. An initializer would read uninitialized lateinit fields, while a getter reads them only when the helper actually needs them.

Other presenters and dialogs are moving to the same property style. The list presenter's handler map and the dialog base's RENDERERS are examples, so this dialog's renderer overrides probably need the same treatment. A test should show three things. Each dialog event is sent to its registered handler, and an unregistered class is ignored. hitFlowHelper hands back the presenter's injected instances. Reading those properties does not recurse.